The database builder still registers two version steps, 7 to 8 and 9 to 10, whose only job is to rebuild the SEARCH_RELATED_INFO table. As part of a wider cleanup, the maintainer wants those two steps removed from the database setup. The remaining steps must keep working, and the effect on installs sitting at versions 7 or 9 needs to be understood.

Right now the builder chains MIGRATION_1_6, MIGRATION_6_7, MIGRATION_7_8, MIGRATION_8_9, MIGRATION_9_10 and MIGRATION_10_11. Each is a VersionMigration whose MigrationMatcher picks the tables it handles. The 7→8 and 9→10 matchers both return true only for "SEARCH_RELATED_INFO". I want to drop both fields and take them out of addMigrations. I will leave MIGRATION_8_9, whose matcher has its own conditions, and the other steps untouched. Deleting the fields outright is cleaner than keeping them unregistered, because an unused migration would only mislead the next reader.

The edge case is the chain itself. Without these steps there is no registered path from 7 to 8 or from 9 to 10. So a device still at version 7 or 9 depends on whatever fallback the builder or VersionMigration provides, and I still need to look at that before relying on it. I should also check whether anything else still reads or writes SEARCH_RELATED_INFO. A test should open databases created at versions 7, 8, 9 and 10, upgrade each to 11, and pin down the outcome for every starting version, especially 7 and 9.